On the ticket purchase screen, tapping one day and then quickly tapping another can leave the wrong time slots showing. When the first day's reply comes in late, it can overwrite or mix with the second day's slots. Only the slots of the last tapped day should appear, so users don't book a time on a day they didn't pick.

Tapping a day calls SelectDay, which probably starts a getReserveHour request whose reply fills reserveDates and the timeRecycler. Nothing ties a reply to the tap that caused it. If an older request finishes after a newer one, its slots replace or join the current day's. I plan to use the same idea I'm using in EventsActivity: a counter bumped on each new selection, copied into the task when it is created, and checked at the start of onPostExecute, so stale replies are dropped. I prefer this to cancelling the earlier AsyncTask, because cancelling doesn't reliably stop a network call already under way.

The test makes getReserveHour slow, selects the last selectable day, and checks that the recycler has pending adapter updates right away. It then selects today, waits past the delay, and settles. After that it expects exactly two slots, with the second one falling before today.unix plus one day. That way the second slot cannot come from the later day.